Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. The compiler and lint now call these casts redundant, so the code is noisy and raises warnings. The lookups should read cleanly, with no change in behaviour.

In `SectionNavigationAdapter`, the `SectionViewHolder` and `TitleViewHolder` constructors assign `tvName`, `tvProgress` and `tvTitle` by casting the result of `findViewById` to `TextView`. These casts are probably redundant because `findViewById` is likely generic in the holder's base class, as it is on the platform since API 26. In that case the field's declared type fixes the return type and the cast adds nothing. I still need to confirm that the holder's `findViewById` really is generic. If it returns plain `View`, dropping the cast breaks the build.

The same pattern appears in dialogs, activities, custom views and adapters, so I am fixing it everywhere rather than adding a lint suppression. I keep only the cast removal. Ids and assignments stay as they are, and a plain `View` local such as `ivClose` stays untyped. Behaviour does not change, so no new test is needed. A successful compile plus the existing screens binding their views is enough to check it.